The toast/snackbar-style class that slides a coloured panel up from the bottom of its parent has field and parameter names that say nothing true about what they hold. The string used as the event prefix, the object that receives the click event, and the inset subtracted from the label width all carry misleading or meaningless names. Anyone reading the click forwarding, the width calculation, or the initializer has to trace each value back to see what it really is. The code should read by purpose, with no change to behaviour.

Right now the class keeps three globals. `_tempstr135` holds the string passed to `_initialize`. `_button_click` logs it and adds "_Click" to it to find a sub on `_connflag`. `_connflag` is the module that owns the event, the target of `SubExists` and `CallSubDelayed`. `_bottomoffset` is an int that `_buildview` sets to 20 dip by default, or to 50 dip plus the panel height when `_props.Action` is true. It is subtracted from the panel width to size the label, both when the label is added and again in `_animatein`. None of these names matches the role. `_connflag` is not a flag. `_bottomoffset` is a horizontal inset, not a bottom offset. `_tempstr135` is the event name.

The need is purely readability. The comments already explain the intent ("forwards the click to '<prefix>_Click' in the owning module", "Default text inset"). So the fix is to make the identifiers agree with those comments. The names follow the usual B4X convention for event-raising classes: `_eventname` for the prefix, `_callback` for the owning object, and `_textinset` for the width reduction, since the comment calls it a text inset. I rename the `_initialize` parameters the same way, to `_callback2` and `_eventname2`. That avoids clashing with the fields and keeps the existing "2"-suffix pattern the code already used for `_connflag2`.

I considered a smaller option: rename only the misleading `_bottomoffset` and leave the rest. But `_connflag` is just as wrong, since it is typed `Object` and passed as the sub's target. `_tempstr135` is opaque. Renaming all three at once is cheaper than fixing them one at a time. I also thought about folding the inset into a computed value instead of a field. I'm not doing that, because `_animatein` reuses the value after `_buildview` set it, and the comment there says so on purpose. The field has to stay.

Everything that touches these names has to move together: the declarations, the resets in `_class_globals`, the assignments in `_initialize`, the two uses in `_button_click` plus its log line, the two assignments and the `AddView` call in `_buildview`, and the `setWidth` call in `_animatein`. The log tag "744892163" and its "Button_Click: " text stay as they are. Only the concatenated variable changes, so the log output is the same. The parameter order of `_initialize` stays (ba, callback, event name, action), so callers are not affected by the rename. Still, it's worth checking whether anything else in the project reaches these public fields directly. They are declared public, and another module could read `_connflag` or `_tempstr135`. I believe no other code file needs changes, but I'll grep to be sure.

On edge cases, `_class_globals` still sets the callback to a fresh `Object` and the name to the empty string, then `_initialize` overwrites both. So the click behaviour before and after initialization is unchanged. The inset still defaults to 20 dip and is only enlarged when Action is set before the first `_show`, as the doc comment notes.

A test only needs to confirm nothing changed in behaviour. After initializing with a module and the prefix "Snack", clicking the action button should call `Snack_Click` on that module when the sub exists, and do nothing when it doesn't. The label width should be the panel width minus 20 dip without an action button. With one, it should be the panel width minus 50 dip minus the panel height, and after the root width changes between shows it should follow the new panel width minus that same inset.